In the job start dialog, the experience bar looks wrong once a player's job progress goes above 100. The text reads something like 150 / 300, but the bar shows less than that. The bar should fill to exactly progress out of max, matching the numbers next to it.

When the jobs dialog is bound, DialogStartJob writes `jobsInfo.progress` into `gtsProgressBar` before it sets `gtsProgressBar.max`. An Android ProgressBar clamps progress to its current max, and that is probably still the default of 100 at this point. So a progress of 150 is cut down to 100 first. Raising max to 300 afterwards does not bring the lost value back. The text fields are set from the same data, which is why the label and the bar disagree. Any progress of 100 or less renders correctly, so the bug only appears for higher values.

The fix is to set max before progress. I prefer that to clamping or rescaling the values myself, because it keeps the bar's real range equal to the job's max. In JobsTest I'll send a DIALOG_JOBS payload with progress 150 and max 300, look up `gts_progress_bar`, and assert that progress and max read back as 150 and 300.